Closing a parallel stream today can leave callers stuck. Futures for tasks that were still waiting, or that were submitted after close, are never completed or cancelled, so anyone blocking on them waits forever. A stream that has been closed is also handed back again by name instead of being replaced with a working one. Separately, growing the pool beyond its current maximum fails. I want close to cancel every task it will not run, closed streams to be recreated on demand, late submissions to be cancelled, and resizing to work in either direction.

Right now `close()` clears `flagContinue`, interrupts the dispatcher threads and shuts the executor down. Its own comment admits that tasks still in the inner `queue` are never dispatched. Those `FutureTask`s stay pending forever, so anyone blocked on `get()` hangs. `flagContinue` is a plain field read by the dispatcher threads, so they have no guarantee of ever seeing it change. I'll make it volatile, which also lets other threads check it safely.

After the dispatcher threads are interrupted, I'll drain `queue` into a list and cancel each task. Two other paths can still lose a task. One is the dispatcher: if it takes a task just as `close()` shuts the pool down, the hand-off throws, the catch block only traces the error, and the future is dropped. When `flagContinue` is false there, I'll cancel the task before tracing. The other is `submit`: a call racing with or following `close()` puts its task into a queue nobody reads. Checking the flag before `put` would leave a gap, because close could drain between the check and the put. So I check after `put`, and cancel only if `queue.remove(task)` succeeds. If close's drain already took the task, the drain cancels it. Either way it is cancelled exactly once, and `cancel(false)` on an already cancelled task does no harm.

`NullFlag` decides when a named stream gets created, and it only matches null, so a closed stream keeps being returned. I'll have it also match an entry whose `flagContinue` is false, which is why the field has to be readable from there. How the map uses this flag still needs a check to be sure a replacement actually happens.

`poolSize` sets the core size before the maximum. `ThreadPoolExecutor` rejects a core above the maximum, and a maximum below the core, so growing fails with the current order. I'll raise the maximum first when growing and keep the current order when shrinking. Tests should cover: growing and shrinking the pool, `get()` on queued tasks throwing CancellationException after `close()`, a submit after close returning a cancelled future, and a lookup by name after close returning a fresh stream.